Tapping a cover in a screen's grid is written out twice in the Robolectric job tests, and the two copies have drifted. One waits for any screen the app has started to open; the other does not. Both can tap a grid that is not yet on screen. Grid taps should work the same way in every test and should only happen once the grid is actually shown.

AnonymousRegisterRecoverTest has a private tap(int) that waits until the app has no pending started activity, the current activity has a recyclerview_grid, and a view holder exists at the position. It then finds the first view with a click listener under that item view and clicks it. BrowseJobsTest has its own tap that only waits for the view holder on a grid it fetched beforehand. So the two tests tap in different ways, and neither checks that the grid is visible. A holder can exist while the grid is still hidden, for example behind a loading state, and a click at that moment may not behave the way a user's would.

I'll move one version onto StartDriver as a public tapGridCover(int). It takes the stricter wait conditions and adds grid.isShown(), then both tests call it and their private helpers go away. Putting it on the driver rather than in a shared test base fits the existing code, since find and awaitCondition already live there and the driver already looks views up through the current activity. The driver will need RecyclerView and the app's R imports. The anonymous test then drops its RecyclerView and View imports. The catch-up and thematic flows in both tests should keep passing, landing on ThematicActivity and then on the expected detail texts.